ApiClient's sort and zip branches cast their target to the concrete ItemComparator and ArrayZipper types. Any other comparator or zip function fails with a class cast error. The class should accept any Comparator and any array-mapping function, so callers can supply their own implementations.

In the sorting branch, ApiClient casts target to ItemComparator and then to Comparator<Any?> before calling Collections.sort on the caller's list in place. In the zip branch, it takes the zipper from ZipSource, casts it to ArrayZipper, and applies it to a one-element array holding the value. Both casts only exist to reach behaviour the broader interfaces already give: Collections.sort needs only a Comparator, and the zip step needs only something that maps an Array<Any?> to a result. Because of the narrow casts, a lambda comparator or a different zipper throws ClassCastException.

I will cast straight to Comparator<Any?> and to MapFunction<Array<Any?>, Any>, and drop the two imports. The null check on the zip result stays in place. The sort still reorders and returns the same list instance. Other places that build ApiClient with these concrete types probably need a look. Tests should cover sorting with a plain lambda comparator, zipping with a custom MapFunction, and the "The zipper returned a null value" failure.